The find-friend window's close request is still keyed to a game request-code id, while the IM and relation code that talks to it is moving its message ids into one shared IM-side set. The close request should come through on that same shared id.

Right now FindFriendControllerV2 registers GameRequestCodes.CLOSE_FIND_FRIEND_WINDOW in its init block and matches that same id in handleMessage to pop the window. The comment there is the key constraint: without the registration, handleMessage never sees the close request. So the id it registers, the id it matches, and the id any sender posts must be one value. I am moving these relation and IM ids into ImMsgTypes. Changing only one of the two places would leave the window unable to close. The same holds for handlers such as FriendMessageHandler (MSG_FIND_FRIEND) and senders such as FacebookBindHelper.

I am pointing the existing call sites at ImMsgTypes.CLOSE_FIND_FRIEND_WINDOW rather than aliasing the old name. I want one source of truth for the value. These ids come from GameRequestCodes.generateRequestCode() at class initialisation, so each value depends on draw order. The new ids are drawn after the existing static block in ImMsgTypes, so the codes already kept there hold their values. Whoever posts the close request still needs checking, to make sure it also uses the new constant. A test should post the close id while a window is showing and assert that the window gets popped. It should also assert that the registered id equals the one handleMessage matches.